The favourites tab has to move to the shared core favourite model and the newer listing, price and formatting libraries. The code that turns stored favourites into list cards still uses the old status enum, the old price-period type and the old address and price helpers, so it no longer fits those libraries. The cards must look the same as before: header count, price, address and city, status label, and the empty state. The tab also needs to record its screen view, with contacted, total and offline counts, so that later events such as the filter click-through have a parent.

Today `LoadFavouritesJob` rebuilds the whole item list on each emission. An empty list becomes a single `EmptyFavouriteItem`. Otherwise it builds a `HeaderCardListItem`, whose title is a plural string driven by the list size, followed by one `FavouriteCardItem` per listing. Each card's price comes from `PriceFormatter(...).formatPrice` with `ListingPeriod.month`, and the address and city come from `ListingFormatter.formatAddress` and `formatCity`. Whether the address is empty is checked through `address.isEmpty()`. The status label comes from a `when` over `FavouriteListingStatus`. After building the items, it writes them back with `stateFlow.value.copy(items = items)`.

The need is the move to the core model: the status type is now `FavouriteStatus` from the core favourite package, and the types and helpers around it have moved or been renamed. So I switch the `when` to `NoStatus`, `AdvertiserContacted`, `AppointmentArranged`, `Visited` and `ApplicationSubmitted`, each mapped to the same `StatusLabel` as before, with `NoStatus` still giving no label. The `when` keeps having no `else`, so a status added later still fails to compile until someone maps it. The month period becomes `PriceUnit.month`, passed as `ignoredIntervalSet`. The price list goes in through a parameter now called `listing`. The preferred price comes from `SdkUtils.getPreferredPrice`, the street from `ListingFormatter.formatStreet`, and `isEmpty` is read as a property. The empty item is now referenced as `EmptyFavouriteItem.EMPTY`.

Several of these types are probably no longer Kotlin-friendly in their signatures, so the named arguments on `FavouriteCardItem`, `HeaderCardListItem` and the resource-provider calls go away and positional arguments take their place. That is the riskiest part. `FavouriteCardItem` takes many arguments of the same type: two image and video counts of 0, the address and the city as strings, and two nullable floats for rooms and price. A swap there would still compile. I keep the original order and re-check each slot against the constructor before I move on. I treat the trailing `false` the same way.

For state, `copy` is no longer available the way it was, so I construct `FavouriteUiState(items, isShowFavouriteRemovalSnackbar)` directly. The comment says that only the items are replaced. That holds only if those two are the only fields of `FavouriteUiState`, and I still need to check that, or any other field would be silently reset on every emission.

For analytics, I add a private `ScreenViewDependencies.notifyScreenViews` next to the job. It builds `FavouritesScreenView` from the number of favourites with status `AdvertiserContacted`, the current language code, the total size and the number flagged offline. It stores the event in `screenViewEventRecorder.entries` under its class, then tracks it. Storing it first matters, because `TrackClickThroughFilterJob` now reads that entry back from `entries` and casts it with `as?` to serve as its parent. If no screen view has been recorded, the parent is null instead of a crash. Where the helper gets called still needs a look; it probably belongs on each emission alongside the item rebuild, so the counts follow the data.

Tests should pin down these cases. An empty source yields exactly the empty item. A non-empty source yields the header with the plural for its size, then the cards in source order. An empty address gives the no-address string, an empty city and the matching icon, with all three decided by the same check. Each `FavouriteStatus` maps to its label. The snackbar flag survives an emission. For the screen view, three entries where one is contacted and two are offline should record counts 1, 3 and 2. The filter click-through should carry that recorded event as its parent.